The win dialog still reads the score, move count and elapsed time from globals that no longer exist. It also asks the activity for a victory reward under an old name. After the renaming of the shared game state, this dialog no longer builds, so the end-of-game summary cannot be shown. It should read the same values through the current names.

WinDialog fills its views from AppGlobals.stats.getScore() and getMoves(), from AppGlobals.timer.getElapsedTime(), and from activity.getVictoryReward(). When it is shown it calls AppGlobals.timer.stop(). The shared state has since been renamed. GameManager now uses AppGlobals.score and AppGlobals.game, the new TimerHandler ticks AppGlobals.gameTimer, and PointsDialog already asks the activity for getWandWinBonus(). So this dialog refers to things that are gone. I'm keeping the fix to a one-for-one swap: the score and moves come from AppGlobals.score, the time from gameTimer.getElapsed(), the reward from getWandWinBonus(), and the stop goes through gameTimer. Layout and formatting stay as they are, including CountryUtils.formatTime and the "+" prefix.

I still need to check that the score object actually offers getScore() and getMoves(), and that getElapsed() returns the unit formatTime expects. It should, because the handler passes tick() into the same formatter. A quick test should finish a game and check that the dialog shows the same time, moves and score as the running display, and that the clock has stopped. Any other dialogs that still use the old global names need the same pass.